In SmartLinkSender, `sendConfigInfo` names its second parameter `password` and its third `bssid`. This probably does not match the order that callers and the native `startSmartConfig2` use for those values. The names should follow the ssid, bssid, password order, so nobody is misled into passing the password where the BSSID belongs.

Today `sendConfigInfo(ssid, password, bssid, ...)` forwards its first three arguments in the same positions to `smartLinkNative.startSmartConfig2`. So whatever a caller puts second reaches the native second slot, whatever the name says. The bug is in the names, not the data flow. The order I mean to declare is ssid, bssid, password, and I still need to confirm it against the native declaration and the existing callers.

I will rename both places in step: the signature becomes ssid, bssid, password, and the native call passes ssid, bssid, password. Positions stay the same, so existing callers keep working with no edits. Swapping only the values in the native call would instead silently reorder data for every caller. The timeout cap, `useOldSc`, `random` and the token and uplus-id list are untouched. A test should check that the second argument to `sendConfigInfo` reaches the native BSSID slot and the third reaches the password slot.